The upload-parsing class has collected small code-quality problems that make it harder to read and maintain. Several places spell out fully qualified java.io type names even though short names would read more cleanly. A debug message wraps a concatenation in a String.valueOf call that does nothing. The multipart loop calls the logger's debug check and throws the result away. A local variable holding the form field name is misspelled "inputMame". These should be tidied up with no change in behaviour, so that the code is easier to read and static-analysis warnings go away.

The multipart parser works, but it has some noise. In readLine, the catch clauses name java.io.UnsupportedEncodingException and java.io.IOException in full. The signature of validateFile names java.io.File in full. I can switch these to the short names, but I need to confirm the file's imports cover UnsupportedEncodingException, IOException and File. If an import is missing, I add it. If some other File type is imported, I keep the qualified name. The IOException catch rethrows, so the method's throws clause stays the same.

The debug line in validateFile computes String.valueOf(file.length() / 1024 + "kb."). The argument is already a String, so the wrapper does nothing. Plain concatenation, file.length() / 1024 + "kb.", gives the same text. The division binds before the string append, so the number and its format do not change. In the read loop, a bare __logger.isDebugEnabled() call discards its result and has no effect that matters, so I delete it.

The variable inputMame is clearly a typo for inputName. It is used in three places: it is assigned from getInputName(line), passed to fileItem.setReqName, and used as the key in _inputMap.put. All three must be renamed together. Because it is a local variable, the rename cannot affect any caller.

The same cleanup fits ImageHelper. There, zoomImage computes width and height and never uses them. A watermark call builds white with Integer.parseInt("FFFFFF", 16) where Color.WHITE means the same thing.

None of this should change observable behaviour. A test would upload one or more files and check three things: the request name stored on each FileItem, the entry in the input map keyed by field name, and the size and limit codes from validateFile. All should match the current behaviour.